Content list screens never show what they load. Each refresh starts a load, but the list stays empty, and a failed load leaves nothing useful behind, probably breaking later refreshes too. Loading should also keep working for as long as the screen's view exists, not only while it is attached. The wanted outcome: every refresh shows the loaded page's items as rows, and a failed load shows its error message where the content would be. Without this, content screens such as a home tab's list are blank.

Today kind 30 subscribes to `t.loadContent(ContentPageRequest(null))` and passes each emission straight to `t.content.onNext`. From how it is used, each emission is probably itself a load, an `Observable` started by a refresh, not a page. So `content` holds the load object and not its result. Nothing fills `adapter`, and an error in a load is never turned into something the screen can show. I plan to flatten each load with `switchMap`. A newer refresh then drops a slower older one, so a stale page cannot overwrite a fresh one. Merging the loads would allow that. Inside each inner load I use `handleErrors` to turn the failure into a value, so the outer refresh stream stays alive for the next pull. Every result then goes to a new `show` on the controller. It records the value in `content` and submits rows: one per item for a `ContentListPayload`, one error row carrying the message for a `Throwable`, and none for anything else.

Other pieces have to change with it. The subscription moves to `VIEW_CREATED`, the adapter registers the item binder, and the docs change to say "while the view exists" and that a failure shows in place of the content. Readers of `content`, such as the screen model's `follow`, must check for `ContentListPayload` before using a header. Tests should pin down four things: a page yields its rows, a failure yields one error row, a refresh after a failure still loads, and a newer refresh overrides an older one.